The tag selection screen works, but its code is hard to read. The item-click handler uses generic parameter names and a misspelled "postion". The response handler calls the tag list "commentlist" and each tag "tb_comment", as if the code were copied from a comment screen. One comment in the uncheck branch also reads oddly: it says the name "goes at" an index, but that branch removes it. I want the names to describe what they hold and the comment to match what the branch does. Selection behaviour must stay exactly the same. This matters because mislabelled code invites wrong edits to the paired tag/id lists.

Today the listener's onItemClick takes arg0, arg1, postion and arg3. It gets the ViewHolder from arg1's tag, toggles the checkbox, and records the state in TagListAdapter.getIsSelected() keyed by postion. It then adds or removes the tag's name and id in tagTxt and ids. The uncheck branch removes the name at the index of the row's own id in ids, which keeps the two lists paired when two tags share a name. The network callback casts the response to a list called commentlist, then rebuilds tags from it, dropping duplicates by equals. None of these names say "tag", and the comment above the uncheck branch describes an insertion rather than a removal.

I am doing a pure rename: parent, view, position and id for the listener parameters, and taglist and tag in the dedup loop. I am not restructuring the logic, because its ordering matters. The name has to be removed by the id's index before the id itself is removed, and I do not want to touch that ordering in a readability pass. The same kind of cleanup probably fits other places with leftover copied names, such as share helpers whose platform variables are named for the wrong platform, but each file should be judged on its own.

The main risk is a missed occurrence of postion, which would fail to compile. That is easy to catch. Shadowing also needs a check. Inside the listener, the new id parameter must not hide anything the body uses. The body only touches ids and getId(), and view is only used for getTag(). A test should check that behaviour is unchanged. Checking then unchecking a row should add and then remove the matching name and id together, with the selection map tracking the row position. Two tags with the same name should each stay paired with their own id.